The onboarding screens talk to their view models through inconsistent names. Some use state/effects/handleEvent, others use effectsFlow/process, and the event names differ too. That makes the screens hard to drive uniformly from tests. The wanted outcome is one consistent event/state/effect surface across the onboarding flow.

Today the allow-notifications screen reads `reducer.state` and collects `reducer.effects`. It also forwards both the permission launcher result and the Allow button tap through `reducer.handleEvent`. The phone-validation screen uses `vm.effectsFlow` and `vm.process` for the same roles. There is no single vocabulary, so a shared test helper has to special-case each screen. The new tests drive view models through `sendEvent`, read `stateFlow.value` and collect effects, so every screen has to line up on `stateFlow`, `effectFlow` and `sendEvent`.

In this composable I only rename call sites. The launcher stays registered unconditionally during composition, and the granted flag still goes back in as an event. The `LaunchedEffect(Unit)` still collects effects once into `OnboardingAllowNotificationsEffectHandler`. The content composable's `handleEvent` call changes the same way. The reducer or base class probably needs the renamed members; that still needs a look. A test should pin that sending the permission result emits the expected effect through `effectFlow`.